Choosing "Historique" in the left menu closes the menu but shows no history page, and the permanent player bar stays visible. It should open the history web view like the other menu pages. Also, the play/pause button lands in the wrong horizontal place on pages whose width and height scale differently.

Today the navigation test for OuvrirRubriqueHistorique only checks that the menu closes, that nothing is reported as open, and that LinearLayout_playerPermanent stays VISIBLE. That matches the current behaviour: the web view selection code has branches for pages such as "A propos" but none for "HISTORIQUE", so nothing is integrated. I plan to add that branch, built the way the other pages are. It sets menuSelect to "Historique", sets goBack_Javascript to 1, hides the play/pause button through EffacementAjout_bntPlay_Pause("SUPPRESSION"), and puts gestApp.webViewHistorique into the divers layout. The test should then expect the player bar INVISIBLE, webViewHistorique as child 0 of LinearLayout_rubriqueDivers, "javascript:Event_Menu('Historique',false);" as the last script sent to webViewMenuGauche, and goBack_Javascript equal to 1.

For the button, Position_BtnPlay computes posX_btnPlayPause_Loader from left times ratioHauteur, even though ratioLargeur exists. The existing case has equal ratios, so it hides the bug. I'll switch to ratioLargeur and add a case where the width ratio is 2 and the height ratio is 1. It checks a left margin of 20, a top margin of 28 (top scaled by the height ratio, plus 8), and an unchanged width of 150.